The add-food dialog in the baby meal screen calls helper methods that don't exist under the names it uses, so it won't build. Saving a meal with a photo and adding a new food-name row need to work again so staff can record menus.

The dialog's save handler sends the record directly when there is no image, or when the first image is already remote. Otherwise it uploads that local file and sends the record once the upload succeeds. The "add" button hides the keyboard and appends an empty name row, unless mealContents.size() is over 10. The logic is fine. The trouble is that isRemoteUrl, uploadImages and KeyboardHelper.hide don't match the helpers the project now provides. DateFormatHelper exposes isNetworkUrl, which returns false for null and true only for an http:// or https:// prefix. KeyboardHelper exposes hideKeyboard(Activity), which falls back to the decor view when nothing has focus. The upload manager's entry point is uploadFile, which is what BabyAddCourseActivity now calls on VideoUploadManager, and uploadHelper is probably the same manager.

I'll point the dialog at those names rather than add aliases back into the helpers, so every caller uses one set of names. I'm keeping only the first image, and the onUploadSuccess callback still needs a check that it sends the record. A test should cover three cases. A dialog with no image, or a remote one, posts the record immediately. A local path uploads first and then posts. Tapping add gives a new row.